The deferred app link lookup in TaskRunnable does not build against the current Facebook SDK. It imports GraphRequest from the wrong package, asks GraphRequest for the anonymous device ID, reads the response through a field, and sends the request through a path-request helper. The lookup should compile and POST the "DEFERRED_APP_LINK" activity payload correctly, so deferred deep links keep reaching the app.

Right now TaskRunnable imports `facebook.GraphRequest`, which is not where the SDK keeps the class. It also calls `GraphRequest.getAnonymousAppDeviceGUID(context)` to fill the request parameters and reads `.jsonObject` straight off the result of `executeAndWait()`. Those calls do not line up with the SDK API I am targeting. In that API the anonymous device GUID comes from `AppEventsLogger`, and the response body is read with `getJsonObject()`. The request is built with `newGraphPathRequest(null, format, jSONObject, null)`. That does not fit a payload that is a JSONObject posted to `<app id>/activities`. The helper that takes a graph object and sends it as a POST is `newPostRequest`, so I use that rather than change the payload's shape.

I fix the import to `com.facebook.GraphRequest`, add `com.facebook.appevents.AppEventsLogger`, and switch the three calls. Everything after the response stays as it is: the null check on the response, the reading of `applink_args`, and the click_time handling. Any other place that uses the old package name or the field access probably needs the same fix, so I should search for it. A test should check two things. First, the outgoing request is a POST to the activities path, with the "DEFERRED_APP_LINK" event and the application package name set. Second, a null JSON response is handled without a crash.